When a podcast ad break holds an interactive ad whose play-media action the listener triggers, for example by tapping "Listen" in the in-app notification, nothing happens beyond a log line. The break's extension ad is never played on demand. Worse, extension ads are treated as ordinary ads, so the break would play them in sequence like any other ad. Extension ads should stay out of the normal sequence. They should play only when the listener asks for them, pausing the current ad while they play. The original ad should then resume and the break continue, so interactive campaigns deliver their promised content.

Today the interactive tracker's actionInternalEvent only logs the event, so an EXTEND_AD coming from a play-media action is dropped. On the data side, AdDataImpl always reports isExtension as false and adFormat as NORMAL, whatever the ad is. Nothing can mark an ad as an extension, so the playback handler has no way to tell one apart. Its load walks adsList by index and would play an extension ad in turn like any other.

The fix has three parts. First, AdDataImpl takes an isExtension constructor argument, defaulting to false so existing callers keep working, and maps it to AdFormat.EXTENDED. Second, PodcastAdPlaybackHandler's load skips over EXTENDED ads by recursing to the next index, so the break passes them by. Third, a new handler method, extendAd, finds the break's first EXTENDED ad and pauses the current ad. It marks the controller as playing an extended ad and enqueues and plays the URL on the controller's extendedPlayer. The tracker calls it when it sees EXTEND_AD, but only when its manager is a PodcastAdPlaybackHandler; other managers are unaffected. I could instead remove extension ads from the list entirely, but the handler already has an extended-player path on the controller, plus code that drops the extended ad the controller played beside the break. Reusing that path fits better than inventing a second one.

The enqueue branch of prepare also needs a look. It currently maps adsList to URLs and enqueues them by index, which would push an extension ad into the main queue. I switch it to read from ads. I still need to confirm that this collection matches what the break should enqueue, while latestUri still comes from the first entry of adsList.

Edge cases include a break with no extension ad, where extendAd returns early and the listener's action does nothing rather than pausing the ad for nothing. An extension ad at the end of the list makes load step past it to an index with no ad, where the existing null-URL return already stops it. Several extension ads in a row are handled by the recursion. Only the first extension ad is used by extendAd, which is enough for one play-media action per break.

The test builds a break with an interactive ad, "int", whose media is a long wav and whose interactive creative is served from /creative. The creative is an IN_APP_NOTIFICATION detector with a "Listen" button and a PLAY_MEDIA_FILE action. The break also holds an extension ad, "ext", with a short wav. The mock dispatcher needs a route for /creative, and the main ad uses the /low- prefix so it lasts long enough not to end before the extension finishes. The test finds the "Listen" button in the latest dialog and clicks it. It then waits for AdStateResumed.

It should pin down that the main ad player is PLAYING again afterwards and that /ext.wav was actually requested. It also checks that adsList lists only "int", and that after reset the full event sequence appears, with position events filtered out. That sequence is scheduled twice, activated, prepare, started, completed, paused, resumed, skippable, idle and deactivated.